Type checks on SessionDetails objects are unreliable: asking whether an instance is a "::Ice::Object" or a "::Welvera::Open::Common::CommunicationLayer::ContractsV2::SessionDetails" can give the wrong answer. Both type-id checks should succeed, and the reported type id must stay the SessionDetails id.

The static __ids array lists the SessionDetails type id first and "::Ice::Object" second. That is not sorted order, since "::Ice..." sorts before "::Welvera...". ice_isA probably does a sorted lookup over this array, as Ice-style classes usually do with a binary search. If so, one of the two ids is not found and the type check fails. ice_id, ice_id(Current) and ice_staticId all return __ids[0], which today is the SessionDetails id.

I'll put the entries in sorted order instead of changing ice_isA to a linear scan. The array is meant to be sorted, and whatever else reads __ids (probably ice_ids) should see the same ordering. After the reorder, index 0 is "::Ice::Object", so all three id accessors have to move to __ids[1]. Otherwise they would report the base type. Any other code in the project that indexes __ids directly still needs a look. A test should check that ice_isA returns true for both ids and false for an unrelated id. It should also check that ice_id and ice_staticId still return the SessionDetails id.